The dialog and page views do not agree on one base contract. Each page names its measure, layout and event hooks differently: layoutChildren and measureChildren here, layout and measure elsewhere. Helpers are also called under several names: takeText or takeString, appendRes, placeAt, applyBuiltText, addChild, paddingY. This makes it unclear which overrides the shared base class actually calls, and the pages do not line up with it. I want one consistent base for custom dialog content, and every page, starting with the storage-access page, moved onto it so its rows are measured, placed and notified through the shared path.

The storage-access page extends BaseCustomView. It overrides layoutChildren, measureChildren and onResult, and it builds its text with TextBuilder.takeText and appendRes. It places rows with LayoutUtils.placeAt and pushes builder text into a ProgressBar with applyBuiltText. The base class I am settling on has a single set of hooks. onMeasure subtracts the dp padding and calls measureContent. onLayout calls layoutContent and then offsets every child by the padding. Events arrive through onEvent. If a page overrides a method under any other name, nothing calls it. The page would then fall back to the base defaults: zero content height, nothing placed, and events ignored. That mismatch is the real problem, and the page has to move to the base's names.

I could keep the old names and have the base forward to them. But the pages already disagree with each other. ProcessDeathPage uses layoutChildren, and DurationPicker uses layout and measure. Forwarding would mean keeping several aliases alive forever. Renaming each page's overrides to layoutContent, measureContent and onEvent is simpler, and the base stays the single source of truth. The overrides are already marked with @Override, so a future rename fails to compile rather than silently detaching.

The same cleanup applies to the helpers this page calls. TextBuilder's take methods become build, appendRes becomes appendResource, and LayoutUtils.placeAt becomes place. For the builder-backed text I use ProgressBar.applyBuilderText, the name DurationPicker already calls. The saved-position message reads the track's name field where it used to read title, so I need to confirm Track exposes name with the same meaning. addBookmark currently takes a LayoutUtils parameter, which is odd because LayoutUtils serves as a static utility here. It should take a View, which is what a caller actually has. Every caller of addBookmark, and every other page subclass, needs a look too, because they all have to match the base's hook names.

Behaviour should not change. In mode 0 the message row sits at the content origin, with the button row 8dp below its bottom. With a horizontalPadding or verticalPadding, the base's offset pass now shifts those positions, so the page itself must keep working in content coordinates. On API 24 and up the SD-card prompt still picks the _24 suffix, and the _21 suffix otherwise. The label still falls back to the volume UUID when it is null. In onEvent, the null-intent handling for mode 0 keeps its current API range.

A test should build the page in each mode and measure it under an AT_MOST spec and an UNSPECIFIED one. It should check that measureContent is reached, that the height is non-zero, and that after layout the children sit at the expected positions plus the padding. It should also send an event and see it reach the page's onEvent. For bookmarks, a position of 75500 ms next to an existing bookmark at 75 s should only produce the toast, not add a new bookmark.